On the market home screen, when the "show" setting is on, dragging the pager left past its last page, the ranking tab, is meant to switch the main container to the apps group screen. Nothing in the test suite covers this gesture, so a regression could slip through. I want a test that guards it.

The existing tests in this class check tap-driven navigation, such as tapping state_button to open AppManagerActivity with the "installed_manager" target. None of them check the overscroll gesture on home_viewpager. I need a test that sets "key_show" to true in the "setting_show" preferences before launching MarketActivity, because the behaviour probably depends on that flag. It then taps "排行" to move the pager to what is probably its last page. After the gesture settles, the test asserts that the fragment in fragment_container is an AppsGroupFragment.

I could call the pager's page-change or overscroll handler directly, but I'd rather send real touch events through dispatchTouchEvent. That way the test runs the same path a finger would. The sequence has twelve events: a down at x 300, moves that step left by 25 each, and an up at the end, all at y 200 with increasing event times. That gives a clear leftward drag. Host.settle() must run before the assertion so any pending fragment transaction has committed. MotionEvent and View need imports. No production code changes.